When a series or movie from the provider carries a decorated name, such as "EN - The Wire (2002)", the Trakt actions on its details screen send that whole name to Trakt. Marking an episode watched, or adding a movie to the watchlist, then fails to match the real title. Trakt should get the plain title, "The Wire" or "Heat".

Today the series screen's layout binds its TraktActionsViewModel with TraktWork(true, series.name, series.year, null), and the movie slot does the same with movie.name. Name is the provider's raw catalogue string, which carries a language prefix and the year in brackets. Episode marks and watchlist adds go out under that string, so Trakt and the library can't match them. The entities probably already expose a cleaned title, since series.title and movie.title exist. So I bind with title rather than name. That keeps the cleaning in one place instead of stripping prefixes at each Trakt call site. The year goes separately, so losing "(2002)" from the string costs nothing.

The existing test can't catch this, because it stores the series as plain "The Wire", where name and title look the same. I change the fixture in this series test to "EN - The Wire (2002)", keep the year as 2002, and update the class doc to describe the fault. The assertion side should still expect "The Wire" in the history sent to Trakt. TraktWatchlistTest needs the same treatment, with a movie stored as "EN - Heat (1995)" while it still expects TraktWork(false, "Heat", 1995, null).